The HTTP helper calls in the red packet API class, and in the friend and config API classes beside it, each assign the request from EasyHttp.post to a throwaway PostRequest local, use it once on the next line, and import the PostRequest type only for that. It adds noise to every method and ties these classes to a request type they never otherwise use. I want each call written as one fluent chain from the endpoint to execute, without the import, and with every endpoint, parameter, access-token and timestamp setting, and callback behaving exactly as today.

Every network method in CustomAPI builds an HttpParams, calls EasyHttp.post with an endpoint such as "/apphongbao/lingquQun" or "/apphongbaojiLu/list", stores the result in a local PostRequest named request, and on the next line calls request.params(params), then accessToken(true), timeStamp(true), and execute with a SimpleCallBack<String>. The local is never read again. The same shape repeats in FriendAPI and ConfigAPI, where a few methods pass a single key and value to params instead of a whole HttpParams.

The variable exists only to hold the value for one call, and the PostRequest import exists only for the variable. Since request.params(...) already returns something on which accessToken, timeStamp and execute chain, calling params directly on the value EasyHttp.post returns is the same sequence of calls on the same object. That lets me drop both the local and the import, and each method reads as one chain starting at the endpoint.

I could instead keep a local and give it a more specific generic type, or wrap the repeated accessToken/timeStamp/execute tail in a shared helper. A helper would change structure across three classes and hide the per-call accessToken flag, which differs deliberately: ConfigAPI passes false for the feedback list, config info and version list, while updateLanguage and all friend and red packet calls pass true. I want that visible at each call site, so I keep the chains explicit and only remove the indirection.

The things that must not move are the endpoints, the params, and the flags. In CustomAPI every call keeps accessToken(true) and timeStamp(true). In FriendAPI, getFriendInfo sends only "haoyouid" and updateLanguage in ConfigAPI sends only "state" via String.valueOf; neither adds the "1" time entry, and that stays as is. Comments that currently sit between the declaration and the call, as in those two methods, should stay directly above the new chain so they still describe it. The callbacks and their bodies are untouched.

Before removing the import I need to confirm PostRequest is not referenced anywhere else in each of the three files, for instance in a signature or a cast; otherwise the compile breaks. I also want to check the declared return type of EasyHttp.post: the old code assigned it to a raw PostRequest, and if post returns a narrower or generic type, chaining on it directly should still resolve accessToken and timeStamp the same way, but it is worth compiling to be sure no overload resolution shifts. Other API classes in the package probably follow the same pattern and may deserve the same treatment later, but I keep this to the three classes.

Since behaviour should be identical, a test should pin down the outgoing request rather than the code shape: for a representative call in each class, such as the group red packet claim, the friend info lookup and the version list, assert the path, the exact parameter keys and values, whether the access token is attached, and that the timestamp is applied. A successful compile with no unused-import warnings plus those request assertions is enough to show the refactor is faithful.